In the sapling growth handler, the value that tells the generator whether a planting is a single sapling or a 2x2 group is called `radius`. It is really the planting's width, so the name misleads anyone reading or tuning tree generation. It should say what it means.

Today the handler counts the sapling roots. Four roots give a value of 2, anything else gives 1. When the value is 2 it moves x and z to the smallest root coordinates, so the 2x2 group is anchored at one corner, and then passes the value to FormGenerator.build. A 2x2 planting anchored at its minimum corner has a width of 2. It has no radius of 2 around a centre, so the name `radius` suggests geometry the code does not use. Renaming the local to `width` makes the anchoring comment and the number agree.

I am keeping the same values and the same flow, and changing only the name. FormGenerator.build's parameter is probably named `radius` too and probably needs the same rename. I should check how it uses the value so that it really is treated as a footprint width and not a distance from a centre. If a test exists, it should still confirm that four saplings at (10,5) to (11,6) produce a plan anchored at (10,5) with width 2.